The message approval/copy-send list screen calls its library helpers through single-letter methods: `swRefresh.z(false)`, `swRefresh.i()`, `swRefresh.r()`, `swRefresh.p()`, `SizeUtils.a(12.0F)` and `AppGson.GSON.g(params)`. Nobody can tell from reading it what these calls do, and they are easy to misuse. The same thing is being cleaned up across other list screens and fragments. The goal is for this activity to use the descriptive names of the refresh layout, size utility and JSON serializer. Behaviour must stay exactly the same: refresh on open, load-more disabled, 12dp item spacing, and read-marking requests sent as JSON.

At the moment this activity drives its refresh layout with terse calls. `z(false)` turns off load-more when the view is set up. `i()` starts a refresh at the end of `initEventAndData`. In `onComplete`, `r()` and `p()` end the refresh and the load-more; the inline comments there already say so. The item decoration gets its spacing from `SizeUtils.a(12.0F)`. Both item-click branches serialize a `MessageParams` with `AppGson.GSON.g(...)` before calling `readMessageToMeByCondition`. The other screens being updated alongside this one make the meaning clear: `z` is `setEnableLoadMore`, `i` is `autoRefresh`, `r`/`p` are `finishRefresh`/`finishLoadMore`, `SizeUtils.a` is `dp2px`, and `GSON.g` is `toJson`.

I'll switch each call to its descriptive counterpart one for one and keep arguments and ordering unchanged. Order matters here: the comments warn that `msgType` must be read from the intent before `initView`, and that `initData` must follow `initView`. So `autoRefresh()` stays last, after both. I won't touch the adapter setup, the null check on `swRefresh` in `onComplete`, or the read-marking flow that updates the item and notifies the adapter. I'm not restructuring the two duplicated click branches in this pass. The aim is readability without behavioural change, and merging them would mix concerns.

The descriptive methods have to exist on the refresh-layout, `SizeUtils` and Gson types this module compiles against. The other edited files already use them, but that is still worth confirming in the build. A test should pin down the unchanged behaviour. Opening the screen triggers exactly one refresh with load-more disabled. `onComplete` stops both indicators. The spacing equals 12dp in pixels. Tapping an unread item sends a JSON body carrying its id and message type, and the row is marked read.